The input field built in StudyUiUtils labels its keyboard settings as line limits, and the comment beside it says the same. With the flag off the field is single-line, yet it is described as having a line range of 2 to 7, which makes no sense. Readers cannot tell what the field really does. The values are really the keyboard type and the IME action: a text keyboard with the default action when the flag is on, and an ASCII keyboard with Done when it is off. The names and the comment should say that. How the field behaves must not change.

Right now the field builds a `LineLimits` from `z ? 1 : 2`, `z ? 1 : 7` and 112, and passes it to `TextFields.basicField` together with a separate `singleLine = !z`. The comment reads this as `LineLimits(1, 1)` versus `LineLimits(2, 7)`. That reading doesn't hold up. Without `z` the field is already single-line, so a line range of 2 to 7 contradicts the flag passed next to it. Line limits would also be redundant with `singleLine`. The pair fits keyboard options much better: 1 and 2 as text versus ASCII keyboard type, and 1 and 7 as the default versus the Done IME action. Done also pairs naturally with the `onDone` handler wrapped into `KeyboardActionsSpec` just below. The trailing 112 then looks like a default mask for the unset fields.

I could just fix the comment and leave the type name alone. That would keep a misleading name at every other call site, so I'm renaming the type to describe keyboard options. I'm also giving the callee a name that says it is the basic text field. The constructor arguments, their order, the 112 value and the call's trailing flag ints all stay exactly as they are. This is a naming and documentation change only.

The type and method are probably declared and used in other files, so those renames need to be carried through consistently. Other call sites probably construct the same type with other values, and they still need a look to confirm they read as keyboard settings and not line limits. A test should pin down that with `z` set the field gets keyboard type 1 and IME action 1, and without `z` it gets 2 and 7. It should also check that `singleLine` still follows `!z` and the text size stays 14 versus 18 sp.